When a user shares an Instagram post link while logged in and the server has no data for that post, the app should end with the "something went wrong" error toast. The wait dialog should close and no other screen should open. That path has no test today, so a regression could leave users stuck behind a spinner.

The existing tests in this class cover the logged-in flow where the fetch succeeds. They check that the progress dialog is dismissed and that the "loggedIn" flag in the "Reposta" prefs stays true. Nothing pins down what happens when the post is missing on the server. I want a test that seeds the "Allvideodownloaderinstaprefs" instadata with IsInstaLogin true, session_id S1 and user_id 7, marks the user logged in, and shares a post URL the fake server presumably doesn't serve. I need to check that the fake server actually returns an error for that path.

The fetch runs off the main thread, so I can't just idle the looper once. I poll up to 200 times, idling the main looper and sleeping 50 ms each time, until a toast appears. Then I assert that the toast text equals R.string.somthing. I also assert that the recorded request went to "/p/Gone0000001/?__a=1&__d=dis" carrying the cookie built from the stored session, which shows the logged-in request path was the one used. Finally, progressDialog must not be showing and no activity may have been started.